Menu availability windows misbehave: an order placed inside a category's serving hours can be treated as outside them, probably because the stored start and end times are read with a different time-zone interpretation from the one the app uses elsewhere. Hour and minute should be read consistently, so that menu availability matches what the restaurant configured.

In CalCatAssociationService, once calService.isValidDayOfWeek confirms the day, I copy the window's hour and minute onto menuStartCal and menuEndCal using the deprecated Date.getHours() and getMinutes() on cal.getStartTime() and cal.getEndTime(). Those methods read the date in the JVM default time zone. The app probably has its own calendar setup in DateUtil.getCalanderObject(context, date), so the two views can disagree, and the window shifts by the offset. The fix is to get a Calendar from DateUtil.getCalanderObject with the context and read HOUR_OF_DAY and MINUTE from it. I am not switching to a bare Calendar.getInstance(), because that would bring the default-zone problem back. CalenderService has the same pattern for sCal/eCal, for the first-order time, and for the sCalOP/eCalOP slot scan. I should change those in the same way so every window comparison agrees.

The comparison stays inclusive on both ends. A window whose end is earlier than its start still never matches, and "I" remains the result when no window fits. Before I rely on the helper, I still need to check what zone DateUtil.getCalanderObject actually applies. A test should place an order at a time on the boundary of a configured window and assert that it is accepted at both the start and the end minute. A second test should assert the order is rejected one minute outside the window.